After a successful login, after registration, and in the test base class that logs in against the stub server, the same five preference entries (username, token, password, invite_code and the islogin flag) are written by three separate copies of the code. They can easily drift apart, and the tests may stop matching what the app really stores. I want one shared way to persist a logged-in session, used by all three.

Right now LoginActivity's success callback, RegisterActivity's success callback and WithServer's login helper each cast the reply object to AccountEntity. Each then stores the phone number, the token, the password the user typed, the invite code and islogin=true through PreferencesUtils. The code is identical but copied, so a new key or a renamed one would have to be changed in three places. If the tests miss one, they would pass against state the app no longer writes. The reset-password flow probably saves the same set too, so it still needs a look.

I'll add a public static method on LoginActivity that takes a Context, the AccountEntity and the password. It is static because WithServer only has a plain Context and RegisterActivity is a different activity. I keep it on LoginActivity rather than in PreferencesUtils because it is login-specific knowledge, not a general preferences tool. The password stays a parameter because it comes from user input, not from the entity. A null entity would still fail just as it does today. LoginActivity needs a Context import, and RegisterActivity and WithServer can drop their PreferencesUtils imports. A test should check that after login or registration all five entries hold the expected values. Because WithServer now calls the same method, the test setup writes exactly what the app writes.